On the social screen's farm page, tapping "Fields" should open the farm's buildings over the screens, list them, and let the player look at a place, give the farm up, or build on an empty place. Leaving should return to the farm page. This needs to work and be covered by a test, so the farm is not a dead end.

In GameView, result routing sends screen codes 44, 154, 209 and 1025 (the shop, the bag, the quest screen and the activities) through onItemsResult. That method handles MainScreen and the others, but not the farm's buildings screen (id 184), so those results would never be handled. I'll add an entry point that pushes a MainMenuView2 as upgradePanel and asks the farm for its buildings (type 2). I'll route 184 into onItemsResult and branch on MainMenuView2 into a farm result handler. It mirrors the older farm building action: 2 and 23 close the screen and re-request the farm page (type 1). 24 shows what the selected place holds, but only when currentPanel.count is above zero. 21 raises the give-up warning dialog (183). 25 offers the two build ways in HomeScreen 185. Reusing onItemsResult keeps one dispatch point instead of adding another instanceof chain in onResult.

GameThread's shutdown should also clear running and wake the worker only when MainActivity.gameView is still this thread's view. Otherwise a view made since would probably lose the request worker it shares. The test taps view 20 and waits for three countries on the TabPanel's first page. It switches to the tab that buildTabNames maps from 6 and taps "Fields". It waits for slots[4].count to reach 5 and checks that slot name is "Sell Lv" plus its index. It then taps "Farm page" and expects the TabPanel back.